Several tabbed screens (the decoration forum, goods purchasing and its classify view, my collections, my follows, purchase orders, decoration process) page their fragments through an adapter that lives in the home adapter package. That adapter is a generic fragment pager shared across features, so it sits in the wrong place. These screens should use the shared fragment adapter in the "my" adapter package, leaving one common pager adapter and cleaner package boundaries.

In DecorateBBSActivity I build a list of DecorateBBSFragment instances, one per roomId entry. I hand that list and getSupportFragmentManager() to YbjPagerAdapter from com.zalritra.hbzs.adapter.home, then set it on mViewPager before the magic indicator is wired up. The other tabbed activities do the same thing. None of them needs anything home-specific, so I am switching them all to FragmentAdapter in com.zalritra.hbzs.adapter.my, which takes the same (FragmentManager, list) arguments. Wrapping or subclassing the old class would just keep two names for one job.

The change is only the import and the constructor call. Fragment creation and indicator binding stay as they are. I still need to confirm that FragmentAdapter returns getCount from the list size and keeps the same page-retention behaviour. If it differs, tab switching or fragment state could behave differently. Any other YbjPagerAdapter users need a look before that class can go. A smoke check per screen should confirm that the page count matches the titles and that swiping and tapping stay in sync.